Pressing Enter in the search box with nothing typed adds an empty row to the search history, on both the dealer brand page and the home navigation page. Searching the same word twice should still leave it listed once. The history should show only real, distinct searches.

Today the history update in BrandPage and NavigationPage only checks whether mSearchHistorys already contains the content. If it does not, the content is appended, and past 10 entries the oldest at index 0 is dropped. An empty string passes that check the first time, so a blank Enter leaves an empty row in the history list. I want an early return when TextUtils.isEmpty(content) or the word is already present. That one guard replaces the nested add and keeps the size trimming after it. Both pages carry the same logic, so both get the same guard.

In the dealer test I send an Enter on the empty input first. Then I search "海淀" twice, and assert that history_view has exactly one row before following to DealerSearchPage. The catalogue test does the same with "悦", except that it repeats the search and asserts the single row only after following through to ModelsPage. There, after the pause, the stored key_home_history preference should still equal "悦".